Opening a view under a name that is already open only swaps the entry in the view registry. The old view stays attached to the window underneath the new one, so it leaks and stacks up. Also, a closable layout that has no btnClose in it fails to show at all. I want a re-shown name to take the old view out of the window, and closable layouts without a close button to still display.

Right now `_viewList.put(_name, _view)` quietly drops the earlier mapping. The `LinkedHashMap` keeps the original insertion position, as the field comment says, but nothing takes the old view out of `mWindowManager`. The old view stays on screen beneath its successor with no handle left to close it. I'll keep the return value of `put` and, when it isn't null, post to the main thread a `removeViewImmediate` of the replaced view. That posting follows the main-thread handling the rest of this path probably already uses. I guard it with `getParent() != null` because an earlier `addView` may have failed, and then the view has no window to leave. Removing it immediately instead of through a deferred close means it is gone before the new view is added. The position-preserving semantics stay as they are, and I'll update the field comment to say that replacing also removes.

The second problem is in `BtnClose_Event`. The hidden branch already null-checks `findViewById(btnClose)`. The closable branch doesn't: it calls `setOnClickListener` directly, so a layout that lacks the button throws and the view never shows. I'll make that branch conditional on the button being found and note it in the comment. A test should take the button out of `fragment_login` before `super.BtnClose_Event()` runs and then assert that the view is still attached to the window.